The transaction list and the pie chart category list load their row icons through the app's own ImageLoader helper. These list image loads should go through Glide directly, so rows still show the remote PFM icon, falling back to the noimage placeholder while loading or on error.

In TransactionAdapter, when a transaction has a CorrImageRef, I build a URL from the default_url resource plus the public pfm image path. I hand that URL to ImageLoader.getRequestManager(context), set noimage as both placeholder and error drawable, center-crop it, call into(holder.icon) and then start() on the result. With Glide, into() already begins the load, so that extra start() goes away. The URL, the placeholder, the error drawable and the centerCrop stay as they are. Glide.with(context) ties the request to the context's lifecycle.

PieChartAdapter has to move the same way. It keeps a handle per row so a recycled view can stop a stale load. I switch that field to Glide's Request, taken from getRequest() on the target, and clear() it in place of cancel(). TransactionAdapter holds no such handle, so a quick scroll could probably still let a late image land on a reused holder. That may need a look later. A check should confirm the icon URL is unchanged and that noimage shows when the ref fails to load.